The custom widgets in com.valbevik.widgets, EditItemView among them, read their XML attributes by bare numeric position in the styleable array, such as 0 for the hint or 2 for the text colour. A comment has to explain what each number means. If anyone adds, removes or reorders an attribute in EditItemViewAttrs or the related declare-styleable blocks, the views quietly read the wrong value, and nothing at build time catches it. Attribute lookups should hold up when the attribute declarations are edited and should read clearly without a side-note. Behaviour and defaults must stay exactly as they are.

Right now initView in EditItemView calls obtainStyledAttributes with R.styleable.EditItemViewAttrs and then pulls values with literal indexes. It reads 0 for the hint, 1 for the text size, 2 for the text colour, 3 for the input type, 4 for single line, 5 for the container background and 6 for the flag background. A comment above the calls records that mapping. The mapping depends on the order of the entries in the declare-styleable, and nothing checks it. MenuItemView, IcoItemView and TextEditItemView follow the same pattern with their own attr sets, and IcoItemView shares MenuItemViewAttrs with MenuItemView.

The generated R.styleable constants already provide a named index for every attribute, such as EditItemViewAttrs_editHintText, _editTextSize, _fxeditTextColor, _editInputType, _singleLine, _editBackground and _editFlagBackground. Using them removes the dependence on order and makes the explanatory comment unnecessary, so I'll drop it. One option would be to keep the literals and add a test that asserts their order, but that still leaves fragile code behind. The named constants are the idiomatic fix and cost nothing. I also want to swap the 0XFF000000 literal for Color.BLACK, which means adding the android.graphics.Color import. They are the same int, so the default does not change. In IcoItemView the white default becomes Color.WHITE, and the comment there that white equals -1 still holds. The local variable loaclView is misspelled and vague, and the other widgets use the equally vague localView, so I'll rename both to view in every widget while I'm in there.

The change only holds if each constant names the attribute the old number pointed to. In EditItemView, position 2 must be fxeditTextColor and position 5 must be editBackground, not the flag background. I have to check the declare-styleable entries against the old comments before I trust the swap. The default values stay the same: -1 for input type and both backgrounds, false for single line, 15sp for text size and an empty string for a missing hint. The check that skips the container background when back is -1 also stays.

The same edit goes into MenuItemView, IcoItemView and TextEditItemView, each with its own prefix. A test should inflate each widget from XML with every attribute set to a distinct value. It should then check that the hint, colour, size, input type, single-line flag and both backgrounds land on the right child views. It should also check that leaving an attribute out still gives the documented default.